The filter popups for batch, school type and special/area each store the current selection through setters called setSelectedName or setSelectedArea. All three actually compare against the code before the comma, not a display name. The names mislead callers and should say "code" consistently.

In BatchPopupWindow, SchoolTypePopupWindow and AreaSelectPopup, the stored selection is compared in the adapter's getView with the part of each entry before the comma. That part is the code, not the name. The callers already pass batchCode, typeCode and specialCode. SchoolTypePopupWindow also passes the value to findTypePosition to scroll, and that method returns 0 when nothing matches. So "selectedName" and "selectedArea" are wrong labels for a value that is always a code. I want one consistent name, setSelectedCode, with a selectedCode field in all three popups. I'm not going to start storing names and change the comparison, because every caller holds codes and the check marks are keyed on codes.

This is a rename only. The setters still store the value and do not notify the adapter, so rows update when they are next drawn. Empty strings still hide every flag. Every call site has to move too: SchoolSelectActivity for the batch and special popups, and SchoolCanObtainActivity for the type and special menus. Other users of the old method names probably need a search. There's no behavior to test beyond compiling. An existing check-mark test, if there is one, should still show the flag only on the row whose code matches exactly.